An app integrating the SDK has no way to get the SDK's own log lines into its own logging. The app should be able to supply a logger when it initializes the SDK and then receive the SDK's tagged messages, such as those from session creation.

Only the test side of this is settled. The test clears KAAS.shared, passes a custom Plop.Tree through the Config builder at init, opens a session, and expects "CreateSessionRequestToken: Success." among the captured lines. That means Config probably needs a chainable setLogger that returns the Config, like allowRunOnSimulator does, and init must plant the given tree so the SDK's internal logging reaches it. I still need to check whether Config already offers this and how Plop trees are planted. I collect the lines in a CopyOnWriteArrayList because session work may log from background threads. When the assertion fails, its message prints the whole list.

There are edge cases to handle. clear() followed by a new init must not leave an old tree planted, or lines could be doubled or go to a stale logger. A null or missing logger should keep today's behaviour. The test pins only the tag-plus-message format and one line that session creation emits, so it does not depend on any other log text.